When no edit mode is active and saving is available, pressing back in the post editor sometimes does nothing. The user is neither taken back nor asked about unsaved changes. Back should always either leave the screen or show the close-editor confirmation dialog.

In OnBackClickedLaunch, with no edit mode active, back navigates away only when isPostSavingAvailable is false. Otherwise it emits ShowCloseEditorPostDialog, but only if the postUpdatingState status is not EMPTY. So when saving is available and the status is still EMPTY, probably a fresh or never-submitted post, neither branch fires and the back press is swallowed. The fix is to drop that status check and show the dialog whenever saving is available. Adding another branch that navigates back on EMPTY would discard changes silently, which the comment's rule does not allow. Once the check is gone, the PostUpdatingState import is unused and can go.

EditorViewModel has the same branch on postUpdatingStateFlow, so it needs the same change to keep both back paths consistent. A test should set saving available with status EMPTY and expect ShowCloseEditorPostDialog. It should also check that back still navigates away when saving is unavailable.